A patient who types their first name in a script such as Devanagari, for example "सुनील", has it quietly altered during signup: vowel signs are stripped and the name is saved wrongly. Names must be kept exactly as typed, while emoji stay blocked.

EmojiExcludeFilter rejects any character of type SURROGATE, OTHER_SYMBOL or NON_SPACING_MARK. The NON_SPACING_MARK rule exists to catch the variation selector that follows some emoji. But combining vowel signs in Indic scripts, such as the ु in "सुनील", are also non-spacing marks, so they are dropped too. The OTHER_SYMBOL rule is just as broad and blocks every other-symbol character, not only emoji. I don't want to remove either check, because that would let emoji back in. Instead I narrow each one: drop a non-spacing mark only when its Unicode block is VARIATION_SELECTORS, and drop an other-symbol only when it lies in the emoji-heavy blocks (Miscellaneous Symbols, Dingbats, Miscellaneous Technical, Miscellaneous Symbols and Arrows). The SURROGATE check stays as it is.

The test in PatientSignupTest starts the patient signup and types "सुनील" into the first-name field. That field is probably where the filter is attached. The test then reads the field's TextView text and expects the exact string back, which pins down that combining marks survive. It needs the TextView import.